When upgrading an existing installation, the installer purges the listed libraries from the live target folder rather than from the temp copy it is building. The old workspace gets modified mid-upgrade, and the staged result keeps stale libraries. Purging should affect only the temp copy, so obsolete jars leave the new build and the target stays intact until the swap.

During an upgrade the installer archives the local database, empties temp, copies the target into temp, purges listed libraries, then merges the distribution into temp. The comment says "purge listed libraries from target", but the progress markers passed in are INSTALLER_AFTER_COPY_TARGET_TO_TEMP and INSTALLER_AFTER_DELETE_LIBS_IN_TEMP. Yet the call to deleteLibsFromFolder passes target. So the copy already made in temp keeps the old libraries, and updateTempFromDistr merges the new ones on top, possibly leaving duplicate versions. Meanwhile the untouched target loses jars, which breaks the fallback if the upgrade fails.

The fix is to pass temp instead of target. The order stays the same: deletion must come after copyTargetToTemp and before updateTempFromDistr, otherwise freshly merged jars could be removed. I still need to check that deleteLibsFromFolder resolves the list relative to the folder it receives. A test should assert that, after an upgrade, listed libraries are gone from temp and still present in target.